SharedPreff has leftover clutter. get_offline reads the same preference twice and stores the first read in a local that is never used. logout_user removes the login-detail key twice in a row. This noise makes the helper harder to read and review. Clean it up without changing behaviour.

In get_offline, after init_share, the method reads pref.getString(shared_name, null) into a local named temp, never uses it, and then returns a second identical read. In logout_user, after saving an empty device token and calling init_share, the same remove of shared_user_login_detail_key is issued and committed twice before the intent to SplashScreen is built. Removing an already-missing key is a no-op, so the second call only costs an extra synchronous commit. I am dropping the unused local and one of the duplicate remove calls. I am not merging them into a single editor, because the smallest edit that keeps behaviour identical is clearer.

The remaining calls stay in the same order, so the token save, the key removal and the redirect are unchanged. The same dead-local cleanup applies in a few other classes, such as the education tab parsing and the splash screen intent reads. A test should confirm that get_offline still returns the stored value or null, and that after logout_user the login-detail key is absent.